When going live to Weibo, the description typed on the platform screen should end up as the title of the live room. Once the stream is actually up, the room should be marked as shared. This test should check both, so a silent break in the platform-screen-to-room flow gets caught.

Right now streamsToWeibo only taps the Live button, then checks that we are on air, that modeMain reports mode 448, and that the stream pushes to weibo_live and stops. It never goes to the platform screen and never types a description. So it does not check what the room ends up holding, and a regression where the title is dropped or the room is never shared would pass unnoticed.

I want the test to open the platform screen via B_ui_Liveview_Platform, enter a description in ET_ui_Live_Description_EditText, and confirm it before going live. The room record appears to sit in the "weibo_live_rooms" preferences under key "1" as JSON. That key is probably the room id, but it still needs a look. Sharing probably happens some time after the stream comes up, not at once. For that reason I use CameraLink.idleUntil with a 5000 ms limit to wait for "shared":true rather than reading it straight away. Only after that do I parse the JSON and assert that the title equals the typed text. The existing streamThenStop call stays as it was.